The booking details screen no longer compiles. The shared UI builders it calls now take differently named parameters. bookingLotCard expects the lot and separate lot-details and lot-image click handlers, and specsBlock and questionnaireBlock expect `details`. The call sites need to match those signatures so the screen builds and behaves as before. The change is a rename only.

In BookingDetailsScaffold I pass `details` into three list builders using old named arguments. bookingLotCard gets bookingDetails, onClick and onImageClick. specsBlock and questionnaireBlock get booking. The callees' parameter names have been renamed across the project, and similar call sites elsewhere are being updated alongside this one, such as BookingLotInnerCard's onClickLotDetails. Kotlin named arguments fail when the names drift, so these calls have to use lot, onclickLotDetails, onclickLotImage and details. The lowercase "onclick" spelling looks unusual, but it has to match the callee exactly. I'll confirm it against the bookingLotCard declaration rather than normalising it.

I keep the lambda bodies unchanged. The lot click is still ignored while dpoFlatId is 0. The image click still launches only when flatJson has a non-empty previewUrl. The docs-button visibility condition and the launchQuestionnaire(details) handler stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the two click lambdas. Compiling is the main check. A UI test should also confirm that the lot tap and the image tap still reach launchLotDetails and launchImage respectively, and have not been crossed.